Several tests in StatementJobsTest first wait for a view to appear and only then press it or type into it. The press and type helpers used right afterwards probably already wait for their target, so these waits are most likely redundant. They make the tests longer and harder to read, and they duplicate behaviour the helpers own. I want these tests to rely on the helpers alone, with the same steps, the same assertions and the same useful screen dump when something goes wrong.

In the parallel approval, opinion, empty-referral and handover tests, five interactions with a freshly opened screen are preceded by `check(app.until { app.view(...) != null }) { app.screen() }`. The views involved are `btnAccept`, `etOpinion`, `btnSave`, `editContent` and `btn_yes`. Each guard is followed at once by `app.press` or `app.type` on the same id. I believe those helpers already poll for the view and report `app.screen()` when it never shows up. If so, every guard repeats the helper's own wait. No helper is being changed alongside this, so I still need to read `press` and `type` to confirm they wait and that their failure message includes the screen dump. If they didn't, dropping the guards would make these tests flaky rather than cleaner.

Another option is to add the wait inside `firstRow` or `pickOption`. I prefer not to: those helpers don't know which view the next screen will show. The wait belongs with the action that targets a specific id. I'll leave `app.view("btnSaveOpinion")!!.performClick()` in the opinion test alone. It skips the helpers, and changing how it behaves is outside this cleanup. It runs right after typing on the same screen, so the button is probably already present.

The assertions stay exactly as they are. For example, the parallel test still expects `states(id, 1)` to become `mapOf("2" to 0, "1" to 1)`. The empty-referral test still looks for "Không có người cho ý kiến nào". The handover test still waits for the last history action "Nhận bàn giao". Once the guards are gone, these tests should pass exactly as before. A screen that is slow to open should still produce a failure that shows the screen, now coming from the helpers.